The kind-0 constructor of PlayerLambda and its matching branch in the invoke method use misleading or meaningless local names: channelGroup for a LiveGuideState, contentItem, str, composeActionLambda, channelKeyHandler and i. A reader cannot tell what each argument means when it is forwarded to PlayerScreenKt.channelPanel. The names should describe each argument's role: the guide state, the current item, the message text, the pick callback, the favorite-toggle callback and the flags. Behavior must not change. This is part of a wider effort to make parameter names in these lambda classes honest.

Today the kind-0 constructor takes a LiveGuideState named channelGroup, which is wrong because the object is guide state, not a group. The other parameters are named after their types, or just str and i. They are stored in the generic fields target, source, detail, option, handler, modifier and flags. In the invoke switch, case 0 casts those fields back to locals with the same type-derived names and passes them, with the composer and updated changed flags, to PlayerScreenKt.channelPanel. The generic field names are shared with the other kinds: the second constructor takes a transition, visibility function, enter/exit animations and content. So I can't rename the fields to match kind 0 without making them wrong for kinds 1 and 2.

I'll rename only the constructor parameters and the case-0 locals, to guide, current, message, onPick, onToggleFavorite and flags. These names follow what channelPanel probably does with them: a guide, the current item, a message to show, a pick callback and a favorite toggle. I should check them against channelPanel's own signature before settling. Naming the int parameter flags shadows the field, but the assignment already uses this.flags, so the result is the same. The message is still cast inline from detail, and the argument order into channelPanel stays exactly as it is.

This rename is local to one constructor and one switch branch, so callers are unaffected because Java call sites are positional. The related classes ScreenSlotContent, SuspendCallContinuation and ModifierLambda get similar honest-name passes. Nothing behavioral needs testing. A compile plus any existing screen test that opens the channel panel should confirm that the same values still reach channelPanel in the same positions.